The word view's tap handling calls engine methods whose names no longer describe what they do: a boolean query reads like a style mutation, and a cursor "state" is really the kind of object under the tap. I want the tap path aligned with the renamed view API, with unchanged outcomes.

Today handleTap hit-tests the down point with hitTestBox and branches on getCursorState(cp) == 0. When no link URL is present, it calls applyRangeStyle(cp) only as a test of whether to call notifyComments. For any other value it calls wordView.locate(cp). The names hide the intent. applyRangeStyle is used purely as a predicate, and the "state" is really the type of embedded object at the cursor. The engine side is being renamed across the project: OliveWordView already calls hitTest(...).offset instead of textPos and getTextDocument instead of getDocument. So this handler has to follow, or it will not compile.

I use the new query names for the hit test, the type check and the "objects at cursor" predicate. The non-zero branch hands the cursor to notifyNotes instead of locate. That branch's meaning is the one real semantic shift, so I need to check that notifyNotes in the view does the right thing there. The inline comment still talks about applying a range style and only moving the cursor, so it needs rewording to match.

Tests should pin down three cases. With object type 0 and a link, the tap follows the link. With type 0 and no link, notifyComments fires only when objects exist at the cursor. Any other type goes to notifyNotes.